The MVPD sign-in screen still builds on base and navigation types with unclear single-letter names, on helper functions and a focus-helper wrapper for going back, and on an analytics singleton reached through an instance getter. The neighbouring sign-in and create-account code is being moved onto the named navigation library and the shared activity, application and analytics helpers, so this screen no longer fits with them. It should use the same APIs while keeping its behaviour: the sign-in title, the success tracking, logout on back when not authenticated, and return to the root without animation.

Right now the screen extends a base type called `p` and navigates with `navigator.t(l_2.NO_ANIM)`. It is not clear from those names what they do, but they are used in `handleBack` and `startWatching` to return to the root with no animation. It reaches the activity and application through `getBaseActivity()` and `getBaseApplication()`. It goes back through `FocusHelper.navigatorBack(navigator).goBack()`, and it tracks the success page with `FliAnalytics.getInstance().trackScreenView(...)`. The presenters for sign-in and create-account are moving to Magellan's `Screen`, `NavigationType` and `goBackToRoot`, to `FliAnalytics` used directly with an imported `trackScreenView`, and to the base classes under `app.ui.base` and `app.ui.dialogs`. If I leave this screen as it is, it is the one left on the old surface, and it probably stops compiling once those old imports go away.

I am doing a one-for-one translation and not a redesign. `p<MvpdLoginView>` becomes `Screen<MvpdLoginView>`. Both `navigator.t(l_2.NO_ANIM)` calls become `navigator.goBackToRoot(NavigationType.NO_ANIM)`, which matches what the create-account presenter now does after a successful sign-in. The getter functions become the `baseActivity` and `baseApplication` properties. The analytics call drops `getInstance()`, which fits how the other presenters now call `FliAnalytics`. The lazy `mvpdLoginPresenter` and `authenticator` stay lazy, so the order of their declarations still does not matter. The `authenticate` callback still runs on the UI thread only when there is a base activity.

Two spots need more care than a rename. In `handleBack`, `onBackRequested()` turns into `onBackPressed()` on the activity. I need to check that calling it from inside the screen's own back handling does not send the event back into the navigator and run `handleBack` a second time. The unauthenticated branch stops going through `FocusHelper` and calls `navigator.goBack()` directly. Whatever focus restoration that wrapper did will probably be lost, so I should confirm focus still lands sensibly on the previous screen on a TV. `toUpperCase()` on the title stays as it is.

Other things have to line up with this. `MvpdLoginPresenterImpl` still takes `activity as BaseActivity`, now imported from `app.ui.base`. I need to make sure that the activity the screen runs in really is that class, or the cast fails at runtime. The `clientConfig` authenticator has to keep `isAuthenticated()`, `logout()` and `authenticateMvpd`. Any code that builds this screen and pushes it onto the navigator has to accept a Magellan `Screen`.

A test should cover the back behaviour. When the user is authenticated, `handleBack` returns true and goes back to the root with no animation, and logout is not called. When the user is not authenticated, logout is called once, the navigator goes back one screen, and the method still returns true. `startWatching` should go back to the root with no animation. The screen view should be tracked only when the authenticate callback reports success as exactly true.